The reward video base class has changed its contract. Its ready, show and destroy hooks and its shared load-time and request-id fields now have new names, and per-network ids now come from the ad's affInfo instead of the old config object. The AdColony reward video adapter still uses the old names, so it no longer builds against the base. Callers now use isAdReady, showAd and releaseAd. The adapter should plug into that contract unchanged in behaviour, so AdColony reward videos keep loading, showing and releasing as before.

Right now the AdColony adapter overrides isReady, show and destroy. isReady treats an expired interstitial as not ready, show only fires when it is ready, and destroy frees the interstitial and nulls it. In load it configures AdColony with config.appId and config.zoneId and stamps requestId before requesting the zone. onRequestFilled stores the ad, sets loadTime and then calls onLoaded. With the base renamed, the @Override annotations no longer match anything and the inherited fields are gone, so this is a compile break rather than a runtime bug.

I could keep the old method names and add forwarding overloads in the base, but that splits the contract in two. The Appnext and AdMob reward adapters are being moved to the same names, so the simplest consistent fix is to rename the overrides to isAdReady, showAd and releaseAd. showAd checks isAdReady internally. loadTime becomes lastLoadTime and requestId becomes requestSeed. The AdColony app id and zone id now come from affInfo.clickUrl and affInfo.impressionUrl. Those field names are unclear for what they hold, so I'll confirm they really carry the app and zone ids for this network. Nothing else in the logic should move: the expiry check, the configure-once flow and the ordering where the interstitial is set before onLoaded fires all stay as they are. The comment about isReady inside the callback gets the new name.

A test should pin down four things. isAdReady is false for a null or expired interstitial. showAd does nothing when the ad is not ready. releaseAd destroys the ad and clears it. lastLoadTime is set and isAdReady is true by the time onLoaded runs. It should also check that requestInterstitial gets the zone id read from affInfo.